A few spots in the recording screen use local variable names that make the code hard to follow: a broadcast intent called `intent2` when there is no first one, an intent filter with a snake_case name, and an audio-section builder where the object is `as` and its times are `fts` and `ftf`. Anyone reading or changing the segment-timing logic has to decode these first. I'd like these locals to have plain, descriptive names, with behaviour left exactly as it is: same broadcasts, same registered actions, same section text, speaker and start/end times.

In setup, the local receiver filter is `dynamic_filter`. It is built for "asr.rec.action", adds "deviceOpRecordStart", and is registered with the LocalBroadcastManager for `asrReceiver`. When recording starts, after the `isStarted` and `isStarting` flags are set, an `intent2` is created with the action "ASR_STOP_ACTION" and the extra "message" = "start", then sent with `sendBroadcast`. In `addAudioSection`, an `AudiosectionBean` named `as` gets its text (dropping the first character when `sentencePrepended` is set), speaker "1", and times. `fts` adds up every entry of `pauseTimes` except the last, and `ftf` is `fts` plus the last entry. When `pauseTimes.size()` is 1 or less, the start is "0" and the end is `lastPcmTimes`. None of these names says what it holds. `fts`/`ftf` are the worst, because this is the arithmetic a reader most needs to check.

I'll rename only: `dynamic_filter` to `filter`, `intent2` to `intent`, `as` to `section`, `fts` to `start`, and `ftf` to `end`. No statement is reordered and no expression changes. The setters inside the loop still run on every iteration. The loop still reads `pauseTimes`. The txt stream still writes the full `recognizedText`. Any change to the timing logic belongs in a separate task, so the rename stays easy to review.

The main risk is shadowing or a clash. `filter`, `intent`, `start` and `end` are common words. Before renaming, I need to confirm that none of the three methods already declares a local or parameter with those names. I also need to check that no field with the same name is meant to be read later in the same scope. The start-recording method in particular may already take or declare an `intent`, and the class probably has other start/stop members. `section` should be fine inside `addAudioSection`, but I'll check it as well. All of these are locals, so no other file is affected.

Since behaviour should not change, a test should confirm it stays the same. Registering the receiver still delivers both actions to `asrReceiver`. Starting a recording still broadcasts "ASR_STOP_ACTION" with message "start". For `addAudioSection`, with several pause times, the section's start should be the sum of all but the last entry and its end should be that sum plus the last entry. With one or no entries, it should be "0" and `lastPcmTimes`. The text should lose its first character only when `sentencePrepended` is true.